When I open one entry, close it, then open another and tap Delete before it finishes loading, the entry I opened earlier can be deleted instead of the one on screen. Delete must always act on the entry just opened, however quickly I tap it.

Right now `edit(id)` in `TransactionPresenter` only launches a coroutine that fetches the detail and then fills the draft. Until that finishes, the draft still holds whatever was there before, and that can include the previously opened entry's `editingId`. Deleting in that window probably acts on that stale id. So the fix is to reset the draft at once, before launching, to a blank form that already carries the new id. `blank` gains an `editingId` parameter for this, and I keep `it.categories` so the category list doesn't flash empty. I prefer this to disabling Delete until the entry loads, because the stale id is the real bug and resetting also stops the old entry's fields from showing briefly.

The test adds two entries. It opens Bakery, waits for "500", discards, then opens Pharmacy and clicks Delete right away. It then waits until the second entry has `deletedAt` set and asserts that the first entry's `deletedAt` is still null.